When fetching groups fails, the error code is sent to listeners through `onAccountCountChanged`, as if it were a number of accounts. Listeners cannot tell a failure from a count. Failures should be reported as load errors carrying their code, so listeners can react to them.

In FetchGroupsTask, every failure path ends in `listener.onAccountCountChanged`. That covers a status from the exchange callback, the code of a failed request that is not retried, and the fixed code 1 for a body that is not valid JSON. The comments admit that these are error codes passed as account counts. The trouble is the `AccountsChangeListener` contract: the hook these codes go through has a count-shaped name, so implementers probably treat these values as counts. I could add a separate error method next to the count one. But the count callback seems to carry only errors here, so I'm renaming it to `onLoadError(int errorCode)` and updating its Javadoc. That keeps one channel with an honest name.

Every implementer of `AccountsChangeListener` in the project has to be renamed too, and that still needs a look. While I'm in the anonymous `onStatusChanged` overrides here and in the other tasks, I'll rename the parameter `i` to `status`. The retry path that calls `fetchGroups` again should stay as it is. A test should check that invalid JSON produces `onLoadError(1)`, that an exchange status reaches `onLoadError` unchanged, and that a non-retried failure reports `ex.code`.